The codebase keeps a home-grown immutable list type, FrozenList, for defensive copies. It duplicates what Guava's ImmutableList already provides. AdBreakFulfillmentMapper and many other classes still copy into FrozenList, so two parallel immutable-list types are in use. We want these copies to go through Guava's immutable list in every call site, so the project relies on one well-known collection type instead of maintaining its own.

Today AdBreakFulfillmentMapper builds the ad break layout in two places. One path uses the renderer's existing entries. The other fetches the ad break first and uses its result. Both paths wrap the ads from playerBytesSlotAdapter.adBreakStore.createAds in FrozenList.copyOf before handing them to layoutFactory.createAdBreakLayout. I'm switching both calls to ImmutableList.copyOf and importing com.google.common.collect.ImmutableList. The arguments, the Optional for the fetched ad break data, and the surrounding flow all stay the same.

This can't be a one-file swap. Every caller passes the copy on, or stores it in a typed field, so the receiving signatures have to accept ImmutableList. That covers createAdBreakLayout, DefaultCommandRouter, FutureList, QueuedSegment, WalSqliteOpenHelper's migrations field, and DataPushUpdateFunction's cast, which would otherwise fail at runtime. The other classes move in the same sweep. DelayedEventInitializer's FrozenList.from becomes ImmutableList.copyOf, but its empty branch still uses FrozenArrayList.EMPTY, which probably needs a look so both branches produce the same type.

One behaviour point needs checking: ImmutableList.copyOf rejects null elements. If createAds can ever return a null entry, this would now throw. A test should confirm that both layout paths still produce an immutable list with the same ads, in the same order, as createAds returns.